The live-value screens decide how to treat a value by testing its value type against bare numbers: `& 2` means "four sub-values" and `& 1` means "state value". The same literals are repeated across the favorite editor, selection, trigger, display and cell views. Nothing at the call sites says what each bit means, and nearby comments disagree on how the bits are numbered. I want every one of these checks to say in its own words which flag it tests, so the selection limits and display rules can be read and kept in line. Behaviour must not change.

The favorite edit fragment tests `getValueType() & 2` in six places. Three are in the click handler. The first two block a selection once eight values are chosen, or once a four-value item would be picked while `isFourValueSelectedTwice()` holds, and show the invalid-value dialog in that case. The third refuses a four-value item whose selection would push the count past eight. Two more are in the code that applies a favorite's custom data to the selection count. The sixth is in the loop that counts selected values. None of these lines says that bit 2 is the four-value flag. The sibling files tell the same story. CellValueView's comment says "Bit 2 wins over bit 1" for the literals 2 and 1. LVDisplayFragment's comment calls the `& 1` test "bit 0". Anyone touching this logic has to work out the convention again each time.

I'll give the two masks names on ValueData, next to `getValueType()`, and swap each literal for the matching name. I could add predicate methods such as an "is four-value" check on ValueData instead. But every call site already has the form `(type & X) > 0` or `<= 0`, and LVSelectionFragment negates it inside a long compound condition. Swapping only the operand keeps each expression the same shape, so it is easy to check by eye that nothing moved. Helpers can come later if they still seem worth it.

The masks must keep the same numeric values, 2 and 1, so a type with both bits set still counts as four-value wherever bit 2 is checked first. In the favorite-restore code, both branches of each four-value check do the same `selectionCount` update. I'm leaving that as it is; changing it is a separate question. The same substitution has to reach LVSelectionFragment, TriggerValidationView, CellValueView, LVTriggerSelectionFragment and LVDisplayFragment. I should also search the rest of the project for other bare `getValueType() &` uses.

A test should pin the behaviour at the edges. With types 0, 1, 2 and 3, four-value handling applies exactly when bit 2 is set, and state handling exactly when bit 1 is set. Selection is still refused at eight selected values. A four-value item is still refused when `isFourValueSelectedTwice()` is true.